The live-course list's view model still calls helpers by their old names. These are the response transformers, the error-logging consumer and the header binder. The rest of the app is moving to one naming scheme for these helpers, so this screen is out of step and probably won't compile once the old names go. It should use the shared names and keep its loading, paging, error toast and header behaviour exactly as before.

In `loadData` the screen builds the `LiveApi` service through `ApiServiceG.factory.create<LiveApi>()`. It fetches a page, then runs three composes: `responseTransformer`, `dataTransformer` and `lifecycleTransformer(this)`. After those come the error toast, a switch to the main thread and flattening of `content`. Errors go to `ErrorConsumers.logError`, and the header is attached with `RecyclerBinder.createVModel`. The sibling view models now use `ResponseTransformers.checkResponse`, `unwrapData` and `bindLifecycle`, along with `ErrorConsumers.create` and `RecyclerBinder.bind`, so this file has to follow. The three transformers keep their order, which keeps the meaning one-to-one: check the response, unwrap the data, then tie to the lifecycle.

I'll drop the explicit type argument on `create()` and let the compiler infer it. That should work, but I need to confirm that `ApiServiceG.factory.create()` can infer `LiveApi` here. Other screens cast with `as LiveApi` instead, so if inference fails I'll use the cast too. The import block probably needs the new `transformer.ResponseTransformers` and `binding.ViewInterface` paths, like the siblings; I'll check. The select-live screen also adds `handlePaging(this)`. I'm not adding it here, because this screen already drives paging through `pageHelper` and `finishLoadMore(pageHelper.isLastPage())`. A check should confirm that the first page and later pages still load and that load-more stops on the last page.